Setting a checklist reminder does nothing today. The reminder path in SuspendTaskRunner (kind 4) is commented out because the class that would set the alarm does not exist. I want a reminder to actually schedule an alarm at its time, so that MyAlarmReceiver receives the reminder's title when it fires. I also want a test proving this end to end.

Right now both the kind-4 constructor of SuspendTaskRunner, which takes triggerAt, a scheduler, a requestCode and a title, and the kind-4 branch of invoke sit inside comments. The reminder scheduler type they depend on has no implementation, so its import is commented out as well. Any caller wanting a reminder has no path that schedules anything. I'll write the scheduler as a small class wrapping a Context. Its schedule(requestCode, title, triggerAt) builds an Intent aimed at MyAlarmReceiver with the title as EXTRA_TITLE. It wraps that in a broadcast PendingIntent keyed by the request code, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so that rescheduling the same code replaces the alarm rather than duplicating it. It then sets an RTC_WAKEUP alarm. After that I uncomment the constructor, the branch and the import. I'm keeping the existing kind-dispatch shape and not routing this through the generic four-argument constructor, because the typed constructor already documents what kind 4 needs.

In MyAlarmReceiverTest I'll run the kind-4 runner with a time an hour ahead. The test should check three things. The next scheduled alarm triggers exactly at that time. Firing it sends a single broadcast whose component is MyAlarmReceiver. That broadcast carries the "Checklist reminder" title.